The photo gallery screen no longer matches the shared helper classes it relies on for wallpaper fallback, theme lookup and ad loading. Those helpers now expose differently named methods, so this screen still calls the old names and falls out of step with the rest of the app. The gallery should use the current helper API so that it builds and behaves the same way as the other gallery screens.

Right now setAsWallpaper asks WallpaperFallback.prefersChooser() before the pre-API-9 path and calls WallpaperFallback.show(this) otherwise. onCreate fills a missing themeId from AppUtils.getThemeId(this). Both the normal ad path and onDelayedAdLoad call AdManager.init(). These names belong to the old helper surface. The companion content activity is moving to DeviceCheck.isWallpaperDisabled() and AdManager.loadAds(), and this class needs the same treatment. I'm keeping it a straight rename at each call site rather than adding local wrappers or shims. Wrappers would hide the mismatch and leave two names for the same behaviour.

The mapping is prefersChooser to isRequired, show to start, init to loadAds, and getThemeId to getAppNameId. The surrounding logic stays exactly as it is: the SDK_INT < 9 guard, the themeId == -1 check, and the findViewById(R.id.contentAdLayout) calls. The name getAppNameId is unclear next to a theme id. I still need to confirm it returns the same theme resource that getThemeId did, and that isRequired keeps the meaning prefersChooser had inside the negated condition. A test should check that the wallpaper fallback path and ad loading still run in onCreate and onDelayedAdLoad, and that a missing themeId gets a usable theme.